EventBus message codes are bare integer literals scattered across activities, fragments and JS bridge classes. Examples are 106 for loading finished and 113 for opening finished-order details. Posters and subscribers only agree by repeating the same number, so a typo or a clash between codes goes unnoticed. We want every code named and defined in one place so that intent is readable and mismatches stand out.

In this activity, onEventMainThread(LoadingEvent) checks for msg 106. On a match it fills the progress bar, hides it, and stops the refresh spinner if it is running. onEventMainThread(OrderEvent) checks for 113 and opens OrderDetailsActivity with type 1. The only link to the posters is the number itself. CommonJs.dataLoadedComplete posts 106, and AllOrdersInterface and PersonAccountJsInterface post 113. Comments in several files exist just to explain what these numbers mean.

I will put named constants in a central EventConfig class, for example LOADING_FINISH and GOTO_ORDER_DETAIL_FINISH. Every poster and subscriber then refers to the same symbol. I prefer this over a constant on each event class because LoadingEvent, OrderEvent and LogoutEvent codes all share one numeric space. The values must stay exactly as they are, 106, 113 and so on, so behaviour does not change. The constants have to be compile-time values, because RenovateQuoteActivity uses them in switch cases. Every file that uses a literal code needs updating. A quick test should assert that each constant keeps its old number and that no two constants collide.